The Robolectric UI tests use ad-hoc ids such as "p1", "10001" and "20001" that do not line up with the patient and doctor ids the shared stub servers seed. When tests and stub data disagree, a test can pass or fail for the wrong reason. The tests should use the stub's own ids, with "p" for patients and "d" for doctors, so every test runs against real fixture records.

Right now the patient chat record test opens `getPatientChatRecordFragment` with patient id "p1" twice, once with remark enabled and once with it hidden. It then waits for the view pager adapter and for exactly one row in `recycler_view`. Other tests hard-code ids in the same way: the group chat test sets the user id to "10001" and follows a link carrying userId=20001. The stub servers are being aligned on prefixed ids, so these values probably no longer match what `PatientManageStub` seeds. The one-row expectation only holds if the requested patient actually has chat history in the stub. I'll use "p2001" for both calls here, keeping the name "张三" and the `false` remark flag as they are. I'll also switch the group chat test to "d1001" and "p2001".

I'd rather have each test use the stub's real ids than make the stub accept any id. A stub that accepts anything would hide lookups that go wrong. What the test must still pin down is the same as today: `ll_remark` is visible by default and `GONE` when remark is off, and the seeded patient yields one record row. I still need to check that `PatientManageStub` really keys its records by "p2001" and that no other test still passes "p1".